Across the Android app, every `findViewById` result is still cast explicitly, for example `(TextView)` or `(ImageView)`, in the channel adapter's view holder and in the other adapters and activities. Those casts are now redundant noise that the IDE flags. The code should read cleanly and behave exactly as before.

In `ChaineAdapter.getView`, when the row has no holder yet, I fill `ItemViewHolder` with five lookups: `nom`, `logo`, `infos`, `programme` and `picture`, each wrapped in a cast to `TextView` or `ImageView`. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so these casts add nothing. They also go stale silently if a field's type changes. Dropping them leaves behavior identical. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment.

The same pattern appears in `FavorisAdapter`, `PreferencesActivity`, `MainActivity` and `TvActivity`, so I clean all of them together. There is one case to watch in `MainActivity`. It calls `findViewById(...).findViewById(...)` into an `ImageView`, and that still infers correctly because only the outer call's result is assigned. No runtime test is needed beyond a clean compile and the existing screens still rendering.